The diet plan list needs its default rows, the ones inflated from the dietplan_title_itemview layout, to behave like the member meal rows. Right now they are built and bound as a separate meal row type. All rows should use the same member meal presentation, so the plan screen stays consistent.

In PlanAdapter, the default branch of onCreateViewHolder inflates dietplan_title_itemview and wraps it in a MealViewHolder. The default branch of onBindViewHolder casts the holder to MealViewHolder and then uses its itemLayout and mealName. Another case already returns MemberMealViewHolder. So the default rows are built and bound through a different holder class. The two default branches have to agree: if only one of them switched, the cast would fail at runtime with a ClassCastException. I am changing both to MemberMealViewHolder and keeping the layout and the binding logic as they are.

This only works if MemberMealViewHolder exposes itemLayout and mealName, and if those fields find matching views in dietplan_title_itemview. That still needs checking, because if a view id differs the field would be null. I also need to check whether MealViewHolder is still used elsewhere or can be removed. A test should bind an item of the default view type and confirm that the meal name is set and the layout is repopulated without a cast error.